When the sport map screen is closed during or right after the start countdown, a pending countdown step can still fire after the views are destroyed, and location updates keep running. Leaving the screen should stop all pending countdown work and location tracking, so nothing touches dead views or drains the battery.

In onDestroy, SportMapActivity destroys mMapView and then removes the handler_start_activity and handler_sport_time messages from mHandler. The existing comment itself admits that a pending countdown message is not removed. So a handler_sport_anim message that is already queued can still be delivered after the activity is gone. It would then drive the countdown animation against views that no longer exist. Separately, mLocationClient is never stopped here, so location callbacks probably keep arriving after the screen closes.

My fix is to also remove handler_sport_anim in onDestroy and to call stopLocation on mLocationClient. The stopLocation call is guarded by a null check, because the client may not have been created if the activity is torn down early. I prefer targeted removeMessages calls over removeCallbacksAndMessages(null), because that keeps this consistent with the existing per-message style. I still need to check whether the location client should also be destroyed and not only stopped. A test should close the activity mid-countdown and confirm that no countdown step runs afterwards and that location stops.